In the expired-gift list, pull-to-refresh that comes back empty still shows the old gifts instead of the empty view. Loading more past the end also gets stuck. An empty later page posts nothing and never marks the list as finished, so the UI keeps asking for the same page. The wanted outcome: an empty refresh shows an empty list, and an empty later page ends paging cleanly.

In onSucceed, when the first page comes back empty, the code posts mGiftList to mGiftListLiveData before clearing it. Observers therefore get the stale items. The clear that follows only empties the backing list in place, and nothing is posted after it. For an empty later page, the isNotEmpty branch is skipped, so mIsLastPage and mPageNum stay as they were and nothing is emitted. The next load-more probably requests the same page again, and the loading state probably never resolves.

I clear mGiftList before the early post so the empty view shows. I also add an else branch for pageNum != 1 that sets mIsLastPage to true and re-posts the list unchanged, so the UI stops loading. I set the flag myself rather than trust pageEntity.isIsLastPage, because an empty page is already proof the list is done. The same gap appears in LimitTimeDiscountModel, GameDetailModel, RechargeRebateModel and MyCollectModel, so each gets the matching branch. RechargeRebateModel keys its check on pageEntity.pageNum. A test should check two things. First, an empty page 1 after a full list emits an empty list. Second, an empty page 2 sets mIsLastPage, leaves mPageNum alone and emits the existing items.